Several problems in the application settings class need fixing. Loading the settings fails when the database connection is set to auto-commit. A root value that contains '\' or '$' (for example a Windows path) is garbled, or throws, when a path placeholder is expanded. Updating application preferences fails if no description list is passed. After renaming a category, the same admin object can no longer reach the database. Settings should load under auto-commit, paths should keep root values exactly as written, missing descriptions should be accepted, and the object should stay usable after modCategory.

The loading code calls conn.setAutoCommit(autoCommit) and then calls conn.rollback() every time. When autoCommit is true, JDBC drivers commonly throw on a rollback, so the settings never load. The fix is to roll back only when autoCommit is false. parsePath uses String.replaceAll, and its own Javadoc says a '\' or '$' in the root value is read as a group reference. For a value like C:\app$1 that is wrong. I want a literal replacement, and String.replace does exactly that. Quoting the replacement with Matcher.quoteReplacement would also work, but the placeholders are fixed strings, so a regex is not needed at all. I will update the comment to match.

In modCategory, a finally block closes dbObj even when the call succeeds. The comment there admits that later calls on the object then use a closed instance. The existing test works around this by opening a second Database only to read the category back. I will remove the close so the caller keeps ownership, and the test can read the category through the same admin object. I still need to check whether other callers depended on that close. modApplicationCategory reads description.elementAt(i) with no check, so a null or short list fails. When the list is null or shorter than the index, I will pass null for that entry. validatemodApplicationCategory probably accepts a null description, but I should confirm that.

The tests should check the following. parsePath keeps "C:\app$1" intact with "\conf" appended. modApplicationCategory runs with a null description vector. getCategoryDetails on the same admin object works after modCategory. A new test loads the settings with DB_AUTO_COMMIT true under a changed default locale, probably so that a configuration with auto-commit on is picked up. It then restores the locale and reloads the settings so other tests are not affected.